The mini player test is flaky. It assumes Robolectric's audio output always plays the clip straight to its end, leaving the player paused. When playback keeps going instead, the wait never finishes. The test should reach the paused state reliably, whatever the audio backend does.

Right now, after delivering ACTION_PLAY, the test waits in one step for three things together: the E_PLAYER_PLAYING event, player.isPaused(), and shown.playing being false. It only reaches the paused state because Robolectric's audio output is expected to consume the clip at once, play it to the end, and park the player paused. That is a timing assumption I can't rely on. If playback is still running, or ends some other way, the await hangs, and whether the test passes depends on the environment.

I'll split the wait. First I wait only for E_PLAYER_PLAYING. Then I pause explicitly, the way the notification's button would: call player.pausePlayer() and deliver ACTION_PAUSE to the service. After that I await isPaused() together with the view model no longer showing playing. Pausing when the clip has already finished should be harmless, though that still needs a look. The later assertions on visibility and the episode text stay as they are, and they check that the mini player stays visible with the episode shown while paused.